Course details and the other coaching screens inject a deep-link router where they really want ordinary screen navigation. The course details screen should depend on the same screen-navigation abstraction the rest of the app uses, so that navigation is consistent.

At present CourseDetailsActivity has a field `screenNavigation` whose type is `DeepLinkRouter`, and Hilt injects it. The field name already shows the intent: it exists to move between screens such as `LessonDetails` and `ModuleDetailsWithCategory`, not to resolve deep links. CourseDetailsLoader, which the activity probably builds and hands its navigator to, takes a `DeepLinkRouter` as well. So I switch both to `ScreenNavigation`, the type whose name fits this job. I keep the field name, so call sites inside the activity should not need edits, as long as `ScreenNavigation` offers the same `navigate` calls. That still needs a check.

The constructor type in CourseDetailsLoader has to change together with the activity, or the handoff will not compile. SessionDetailActivity uses the same pattern and gets the same change. Hilt must have a binding for `ScreenNavigation`. I will confirm that, because a missing binding only fails at build time. A test should check that the course details screen still opens lesson and module details.